On the My Coupons screen, the "get coupon" dialog can open the barcode scanner, but a code the scanner reads never reaches the dialog. Users have to type the code by hand. A scanned code should fill the dialog's code field so the coupon can be bound straight away.

Right now the click handler on getButton calls CommonDialogs.showCouponInputDialog and throws away whatever it returns. The scanner is started from inside that dialog using this activity as the host, so its result comes back to MineCouponsActivity's onActivityResult, which this class does not override. The result is therefore lost. I will keep the EditText that showCouponInputDialog returns in a field. That assumes the method returns the code field, which I still need to check in CommonDialogs. I will also override onActivityResult: when the request code matches BarCodeLauncher.REQUEST_CODE and the result is RESULT_OK, I write the BarCodeActivity.RESULT_EXTRA_KEY extra into that field. I prefer this to having the dialog register its own result callback, because an activity result can only be delivered to the activity.

For edge cases: a cancelled scan has no RESULT_OK and must leave the field alone. If the scan returns before the dialog was ever opened, codeInput is null, so I guard against that. I call super first so other results still get handled. A test should open the dialog, return a scan result carrying a code, check that the field now shows it, and then check that submitting binds the coupon on the server.